The login code has small bits of needless ceremony. In verifyAuth, a one-use boolean is set from the partner request parameter and then tested. In the error handler, the ID lookup is wrapped in a ternary that gives back null when the value is null. I want these simplified with no change in behaviour, so the code reads cleanly.

Today verifyAuth puts the result of comparing "on" against req.getParameter("partner") into a local partnerLogin and then branches on it. The variable is never used again, so testing the comparison inline says the same thing more directly. In the catch block after login, id is set with a ternary that yields (String)authInfo.get("ID") when it is non-null and null otherwise. That is just the cast value in every case, because casting null to String gives null. So the plain cast behaves the same. If "ID" holds a non-String, the cast throws either way, so that stays as it is too.

I'm making the same kind of inline cleanup in the SSO response processor, the OTP service, the forward generators and the URI pattern checker, so the codebase reads consistently. No behaviour changes. The existing tests for partner login, for normal login, and for the logged id on exception, including the null-ID case, should still pass as they are.